MediaCallbackDispatcher keeps its behaviour selector in a public final int field named `c`, and the constructor parameter that fills it is called `type`. A single letter tells a reader nothing. Every switch in the class branches on this value, and the class Javadoc and inline comments refer to it by that letter. The selector should have a descriptive name that matches what it does: it picks which kind of behaviour an instance performs. The name should be used the same way in the field, the constructor and the comments, and it should match the sibling dispatcher class, which is being renamed the same way. Behaviour must not change.

The class stores one int at construction in the field `c`. Each method that switches does so on that field. `a(Uri, Map)` switches on it even though every branch makes the same call. `createExtractors` gives values 4, 5 and 6 their own extractor sets and sends everything else to `b0_2.b()`. `apply` casts its argument to a type that depends on the value. The others are `fromBundle_2`, `fromBundle`, `invoke` and `getInterpolation`. The constructor parameter is named `type`, while the field comment says it "selects which of the implemented behaviours this instance performs". So there are three names for one concept: `c`, `type` and "behaviour". The class Javadoc and several inline comments also say "c", which makes them hard to read.

I'll rename the field to `kind`, and the constructor parameter to match, so the assignment reads `this.kind = kind`. I'm not replacing the int with an enum or splitting the class into one class per case. Either would be a bigger structural change. The value is public and is probably passed as a literal at many creation sites, so an enum would spread far past a readability fix. The other dispatcher, TaskCallbackDispatcher, is getting the same rename to `kind`, and keeping the two consistent matters more than any other name. I'm also not renaming `type` to `kind` alone while keeping `c`, because the field is what every switch and comment refers to.

Because `kind` is public final, any code outside the class that reads `.c` on a MediaCallbackDispatcher will stop compiling. I still need to search the project for such reads and update them. A compile error here is a good thing, because it makes me find every use. Callers of the constructor are unaffected, since the parameter name is not part of the call. Reflection or serialization that looks up the field by the name "c" would fail only at runtime, so that also needs a check. The comments that mention the selector, "depend on c", "the type that c selects" and the Javadoc line, all change to "kind" so they stay accurate.

The case labels, the branch bodies and the default fallbacks all stay as they are. The notes that the value is not range-checked and that an unmatched value goes to each switch's default branch still hold after the rename. I'll keep the word "type" in that constructor note, because there it describes the value in general, not the parameter's name.

A test for a pure rename should pin down that dispatch is unchanged. For example, `getInterpolation` should still use Transition.d for kind 0 and Transition.e otherwise. `fromBundle` should still route 2 and 8 to their own parsers and other values to `o_2.b`. `createExtractors` should still give distinct results for 4, 5 and 6 and the default for anything else. `apply` should still throw ClassCastException when the argument type does not match the kind.